In the clause builder, the lambdas that create a missing clause list name their parameter `bool`, the same name as the map they are called on. That parameter actually holds the bool-type key, so readers can misread it. Rename it so it clearly reads as the key, with behaviour unchanged.

Both the public add(String, Object) and the later add path group clauses with bool.computeIfAbsent(boolType, bool -> new ArrayList<>()). The lambda parameter receives the key, the boolType string, but it is named after the map, so `bool` means two different things in one expression. This probably compiles only because `bool` is a field that the lambda parameter shadows. Either way it misleads readers and is the kind of shadowing that linters flag. The fix is to give the parameter a neutral name that reads as the key, in both places, so the two stay consistent.

I keep a lambda rather than switching to a constructor reference. The mapping function gets the String key, and ArrayList has no constructor taking a String, so ArrayList::new is not a clean fit. The parameter is unused either way, and nothing else depends on its name. Behaviour does not change. Existing tests should still show that repeated adds under the same boolType go into one list, and that the public add keeps a null clause instead of skipping it.